The advert-click task in the bookmark screen names its input "url", and its doc comment says it sends the click "for url[0]". The value is really an advert id that goes to the API's click call. The misleading name makes the code hard to follow, so the parameter and comment should describe what is actually passed, with no change in behaviour.

Today requestRemote(String... url) reads url[0] into a local called value and hands it to NewsApi.clickAdvert. The NewsApi is built from activity.activity. The result is stored and never read, and any exception goes to ErrorLogger.log. Nothing here treats the string as a URL. Because clickAdvert receives it, it is probably an advert identifier, though I still want to check what callers pass in to confirm that. The cause is only naming: "url" and "value" mislead, and the class comment repeats the mistake.

I will rename the varargs to params and the local to advertId, and reword the comment to say params[0] is the advert id. The flow stays exactly as it is: progress bar shown, click sent, sync icon restored. Renaming a parameter does not affect callers, so nothing else has to change. This fits a wider cleanup of the bookmark classes that drops redundant casts and unclear names. There is no new logic, so a test would only need to confirm that clickAdvert still receives the first argument unchanged.